On the legacy product details screen, the quantity bottom sheet that opens after tapping add can let the page underneath show through. Its window is see-through, and the sheet's content does not paint a solid background of its own. The sheet should look solid so its controls stay readable. The screen test should catch it if the sheet ever turns see-through again.

The test taps add and waits for the "ProductDetailsBottomDialog" fragment. It then takes the dialog window's decor view and taps iv_increase and btnSubmit on it. Nothing checks what the sheet looks like. Because the dialog window is transparent, the sheet's root layout is the only thing that can cover the page. If that layout has no background, or a translucent one, the product page bleeds through behind the quantity controls. The fix itself probably lives in the sheet's layout or its dialog styling, which still needs a look.

In the test, I reach the first child of android.R.id.content in the decor view, which is the inflated sheet root. I assert that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. I check opacity rather than a particular colour so that theme changes don't break the test. A rounded-corner shape would probably not report OPAQUE, so the background I give the sheet has to be fully opaque.